The kiosk configuration screen's view model no longer matches the code around it. The local configuration store now exposes its saved preferences as read-only values instead of getter calls. The remote configuration model names its logo field logoBase64, matching the LogoBase64 column. The screen state marks the top-products export through its exportandoPdf flag. Until the view model is brought in line with all three, the app does not build. The screen must still load the saved settings, push them to the server, and export top products exactly as before.

Right now the view model reads every saved setting through getter calls on configStore: getLogoPath(), getMostrarPrecio1() through getMostrarPrecio3(), getMostrarExistencia(), getBdEnDolares(), getTemaIndex(), getNota() and getInstagram(). It does this twice. The first time is when it seeds _uiState, which also fills host, port (defaulting to "1433"), database, username and password from the stored connection. The second time is when it builds a SelleNorConfigRemota to sync, which adds more of these getters. The store has been reworked so those preferences are Kotlin properties with getters over SharedPreferences, falling back to the defaults of SelleNorConfigRemota, except logoPath, which falls back to null. The getX() functions are gone, so every one of those call sites breaks.

I could add thin getX() wrappers to the store so this file keeps compiling. That would leave two ways to read the same value, and the property form is what the store now means to offer. So I switch each call site to property access: configStore.mostrarPrecio1, configStore.nota, configStore.logoPath, and so on. Each property reads SharedPreferences on every access, just as the getters did. The sync therefore still sends what is saved, not whatever toggles are unsaved on screen, and the comment about that stays true. The connection part, getConfig(), is still a function on the store, so cfg and its fallbacks stay as they are.

The second break is the logo field. The remote model now calls it logoBase64, which matches the LogoBase64 column the repository lists among its config columns. The value I pass doesn't change. It is still a Base64 string made with Base64.DEFAULT, so it still contains line breaks. It is still null when logoPath is null or when reading the file throws, and the sync carries on without a logo. Only the argument name moves from logoBytes to logoBase64. The local variable can keep its name, logoBytesBase64.

The third break is in exportarTopProductos. It sets and clears exportandoTopProductos, but the state flag to use is exportandoPdf. That is probably the same flag the PDF export uses, so the two exports would now share one "in progress" indicator. I still need to check that the screen doesn't expect to tell them apart, for example by disabling only one button. The rest of the flow stays the same. Starting an export clears pdfError and raises the flag. Success lowers the flag and stores the list in topProductos until consumirTopProductos clears it. Failure lowers the flag and sets pdfError to the exception message, or to "Error al obtener datos" when the message is null.

Other callers of the old store getters or of the logoBytes name probably exist in other screens and view models, and they need the same treatment. The repository's read and write of SelleNor_Config also has to use logoBase64 for the column mapping to line up. I'll search the project for get-prefixed store calls and for logoBytes before calling this done.

For tests, a fake store with known values should show that the initial uiState mirrors them. With no connection config stored, port should be "1433" and the other connection fields empty. The sync test should check two things. With a readable logo file, the remote config carries the encoded logo in logoBase64. With a missing or unreadable file, the field is null and the save still runs. For the export, a successful repository result should leave exportandoPdf false and topProductos set. A failure whose message is null should leave exportandoPdf false and pdfError set to the fallback text.